In CommonWordSearchTileView, the barcode scan button reports its tap through a listener callback named onSearchIconClick. That name suggests a search-icon tap, and even the code comment has to explain that it is really the scan button. Implementers misread which control fires it. The callback should be named after the scan button.

Right now the scanButton click listener in CommonWordSearchTileView checks that searchListener is non-null and then calls searchListener.onSearchIconClick(). The interface method carries a Javadoc saying it handles the barcode scan button tap. The comment above the listener warns that the scan button reports through onSearchIconClick rather than onSearch. The need for that warning shows the name is misleading. Renaming the method to onScanButtonClick makes it describe the button that triggers it. That beats piling on more explanatory comments or adding a second callback. The null check and the rest of the behaviour stay exactly as they are.

This is a rename of an interface method, so every implementer has to be updated or it stops compiling. The anonymous listener in ComponentRulesTest is one of them. Other screens that implement this listener probably exist and still need a search for onSearchIconClick. I also want to update the inline comment so it matches the new name. A test should pin down that tapping the scan button calls onScanButtonClick and not onSearch.